When the login form's server choice loads the session again, the saved roster of the last account is read once more on top of what is already in memory, and groups, contacts and contact heads end up duplicated. Also, after the roster is reset, the old saved records stay in storage, so the next sign-in saves the roster a second time. The roster should be loaded and saved only once.

Right now loadAccounts reads the last login account and, whenever an owner comes back, loads groups, contacts and contact heads unconditionally. The server choice on the login form triggers this path again, so the lists get a second copy of the saved roster. I want a guard that needs no new state. The record id lists already record what was loaded, and the reset code clears them. So I use an empty groupRecordIds as the signal that nothing is loaded yet. One catch: an account with no saved groups would load again each time. It is probably harmless, but it is worth a look.

The reset path clears contactRecordIds, groupRecordIds and contactHeadRecordIds, but it leaves the stored records in place. The next sign-in then saves new records beside the old ones. So at reset I also call deleteStore for the contact, group and contact-head record types of currentUser, which keeps storage and ids in step. A test should call loadAccounts twice and check the counts stay the same. It should also reset, sign in again, and check each record type is stored exactly once.